The end-to-end test for creating a listing from the publish tab covers product information, sale information and the photo, but it never exercises the description step. A regression in entering a description, confirming it, or showing it back on the listing form would go unnoticed. The test should walk through the description screen as well and check that the typed text appears on the form.

The test in EnterProductActivityTest drives the publish flow one screen at a time. For the information step it clicks a row on the EnterProductActivity form, takes the next activity started for result, builds that activity with Robolectric from the captured intent, fills it in and confirms. It then feeds the result code and intent back through receiveResult and asserts on what the form now shows. The description step sits between information and sale in the flow, but the test skips it, so the AddProductDescriptionActivity round trip is never checked.

I'll add the step in the same shape, right after the information assertion and before the sale block. That keeps the order a user follows and reuses the pattern the test already trusts. The steps are to click llADDDescription, start AddProductDescriptionActivity from the captured intent, and type "Sharp corners" into edContentPots. The description is confirmed with the btn_right found inside header_item rather than a bottom button, so I need to search within the header to get the right view. The test should pin down that tvDescription on the enter screen then reads exactly "Sharp corners". I'll also widen the class comment so it lists the description among the steps covered.